This file no longer compiles because two import groups point at packages where the classes no longer live. LogLevel and LogTarget now sit in a package named I6, and StackTraceTrimmer has moved to the stacktrace package. The imports need to follow them so the build works again.

The file imports LogLevel and LogTarget from logging and StackTraceTrimmer from utils. Those classes have moved elsewhere in the project. LogLevel and LogTarget now live in a package named I6, and StackTraceTrimmer lives in stacktrace. So the old paths no longer resolve. The I6 name is unclear to me, but it is where the types now sit, and I take it as given. Since the simple names stay the same, I only need to change the import lines. Every use further down the file stays untouched. That is simpler than adding aliases or wrappers.

Before I commit, I need to check a few things. The move probably left nothing behind at the old paths, so I need to confirm no other file still imports them. I also need to confirm nothing else imported here now clashes with the new locations. For example, there are existing aliases such as app.logging.DefaultSurveyLogger, and a neighbouring utils import. The real test is a clean compile. Beyond that, any existing tests that run the logging and stack-trimming paths should still pass without changes.